Two problems on the channel detail screen. First, the consumption-details link opens a web page with a broken URL: the encoded user id carries a trailing line break, so the server may not recognise the user. Second, the channel detail request keeps running after the screen is closed. Its callback can then try to update a screen that is already destroyed. The link should carry a clean encoded id, and closing the screen should stop any pending request.

The click handler builds the CommonWebActivity URL from ConnectionIp.WAP_CHANNEL_COMSUMEDET, the value `s`, and the Base64 of the stored "user_id". It then appends "&active=1&channelId=" and the intent's channelId. The encoding uses Base64.DEFAULT. On Android that flag adds a newline at the end of the output, and that newline lands inside the query string just before "&active". Switching to Base64.NO_WRAP gives the same characters with no line terminator. It stays standard, padded Base64, so the server should decode it as before. I keep the flag change only and do not URL-encode the value. I'm not sure the server expects that, and padding characters have probably always been sent as they are.

For the request, the Observer in the channel detail load ignores its Disposable in onSubscribe. Nothing cancels the request when the activity dies. I'll keep the Disposable in a field and dispose it in onDestroy before super.onDestroy and the bus unregister. A CompositeDisposable would be more general, but this screen has one subscription, so a single field is enough. The null check covers a destroy that happens before any subscribe. A test should confirm two things: the built URL contains no newline, and closing the activity mid-request never reaches onNext or onError.